The ApplicationTest rating helper reaches into the view tree itself: it casts each rating row to ViewGroup and clicks the child for the chosen star. It should instead pick a star through the test driver, as the other tests pick popup entries and date wheels, so it no longer depends on how the star row is laid out.

Right now `rate` walks the four rows "mInviteTime", "mAttitude", "mPro" and "mMatch". For each one it looks the row up with `app.find` and casts it to ViewGroup. Then it calls `performClick` on the child at `stars[i] - 1`. That ties the test to the row being a flat ViewGroup whose children are the stars in order. It also clicks the view directly rather than going through the driver's tap path. The sibling tests are dropping the same kind of tree-walking (the `choose` popup picker and the DatePicker search) in favour of driver calls like `tap` and `type`.

So I'll make the star a tap target: `app.tap(row + "#" + n)`, with n keeping its 1..5 meaning as the nth star. This probably relies on the driver understanding a "name#index" form. I still need to confirm that `AppDriver.tap` resolves it and whether the index counts from 1 or from 0. If it counts from 0, the helper would tap the wrong star. Once the cast is gone, the ViewGroup import is unused and can go. The existing rating tests should still submit the same scores after the switch.